On the "meet who" voting list, a first load that fails (for example, with the server unreachable) should show "加载失败，点击重试" in the loading view. The pull-to-refresh header should stop and not stay on "正在刷新...". Tapping retry once the server is back should load the list, showing entries such as "01 韩一诺 512票". Today a failed load can leave the list looking like it is still refreshing, so the user has no clear way to recover. I want this behaviour fixed and covered by a test.

Today MeetWhoItemFragment starts its refresh when it is attached. If that request fails, the error path probably shows the loading view's failure state but never tells the refresh header that the load has ended. The list then keeps showing "正在刷新..." next to the retry prompt. The same problem seems to run through the other lists that page or refresh. The meeting lists, the WoPu star list and the star news pull each have tests for a failed load, so the fix in the fragment is to end the refresh on every failure path, not only on success. The retry click on the LoadingView also has to start a real reload and not just hide the error. I still need to look at how the fragment's callback wires these together before I decide exactly where the call belongs.

For the test I want a real network failure, not a stubbed handler. That exercises the connection-error path, which is the one most likely to skip cleanup. I read the port from rule.server.url(), stop the server, and host a fresh MeetWhoItemFragment in a plain FragmentActivity with commitNow. Then I wait for "加载失败，点击重试" in meet_who_loading and assert that the recyclerView text no longer contains "正在刷新...".

For recovery, I restart the server with MioServer.start on the same port and assign it back to rule.server so the rule still tears it down. Then I click the loading view and wait for the row "01\n韩一诺\n512票". That pins down two things: the failure ends the refresh, and retry actually fetches again. The test needs imports for assertFalse, MioServer, LoadingView and URI.